The callback that song-list adapters use to report a tap on a row is called VolumeListener, and its method is onVolumeChanged(int). It has nothing to do with volume. The int it carries is a row position, and every implementer uses it to open or act on a song. The misleading name makes the code hard to read and invites misuse. The callback and its method should be named for what they actually do.

Several places call this listener to report a row tap: SongListAdapter4 (onPlayClick, onSelectClick), SongDownloadAdapter and KtvSongListAdapter (onItemClick, only when status is not 5). The handlers treat the int as a list index. SongListActivity ignores the call in a live room, then checks songs.get(position). WeekTaskActivity bounds-checks it against songs. KTVFragment passes it to openSongRank. Nothing relates to volume, so I'll rename the interface to SongRowClickListener with onSongRowClick(int position). Adding a second, correctly named interface next to the old one would leave two names for the same concept. A pure rename keeps behaviour the same.

Everything that references the old name has to move together. That means the interface file itself, the imports and implements clauses in SongListActivity, WeekTaskActivity and KTVFragment, and the adapters' fields, constructor parameters and call sites. The comment in SongListActivity that mentions onVolumeChanged ignoring status -1 also needs updating. I still need to search the project for any other implementers or callers, probably including room code in the same package. A test should confirm that tapping a row in each adapter still reaches the handler with the same position. It should also confirm that KtvSongListAdapter still skips status-5 items.